The index field in the calculator screen rejects edits it should accept. With "8.7" showing, typing a 1 at the front does nothing instead of giving "18.7", so the course value isn't recomputed. The field should accept any edit whose resulting text fits the allowed digits before and after the decimal point, wherever the cursor is.

Today DecimalDigitsInputFilter checks mPattern against dest, which is the text before the edit, and ignores what is being typed and where. To make that roughly work for typing at the end, the constructor takes one off each limit, so (3, 1) builds "[0-9]{0,2}+((\.[0-9]{0,0})?)||(\.)?". That guesses at the result instead of checking it. A field already holding "8.7" no longer matches, because no digit may follow the dot, so the insert at position 0 is rejected. Insertions in the middle, replaced selections and pasted text are judged wrongly too.

Rather than adjust the offsets again, I will build the text the edit would leave: dest up to dstart, then source from start to end, then dest from dend onward. I match that against a pattern using digitsBeforeZero and digitsAfterZero directly. This also covers deletions, where source is empty, and replaced selections. The empty alternative still lets the field be cleared, and a lone "." still passes. The test should insert "1" at index 0 of "8.7", expect "18.7", and check that the course equals round(18.7 * 130 / 113). Typing "20.5" afterwards should still work.